WorkoutDateMapper, along with several other places, formats a LocalDateTime by calling an opaque helper, q.f0.o.b.w0.m.p1.c.E1. That call hides what format the timestamp string gets and ties the data layer to an unclear dependency. The date-time formatting should go through a readable, shared utility in the app's own date helpers. The output must stay the same.

Today the mapper turns the epoch-millisecond value into a LocalDateTime in the system default zone. It then passes that to q.f0.o.b.w0.m.p1.c.E1 to get the dateTime string it places in the request. The same opaque call shows up in the timestamp migration and in DailyGoalEntity. No reader can tell from the call site which format it produces. I am adding a named static method to DateUtils that formats with the DATE_TIME_FORMAT formatter that class already holds. Every caller then shares one clear definition. I prefer this to writing an inline DateTimeFormatter in each class, which would copy the pattern across three or more places.

The key risk is that DATE_TIME_FORMAT has to match what E1 produces. Strings built by the migration and the mapper are stored or sent, and probably get compared or parsed later. I still need to check that pattern, including fractional seconds and any offset text. A test should format a fixed LocalDateTime and assert the exact string, so the output cannot drift.